The repository and registration code already call Rx helpers through a `RxTransformers` object: `applySingleSchedulers`, `applyObservableSchedulers`, `singleToResultTransformer` and `applySingleJustItemHandler`. They expect these to work with standard RxJava `Single`/`Observable` and `compose`. The helper file does not provide that. Its functions are top-level, two have other names (`ioToMainTransformer`, `ioToMainSingle`), one is missing entirely, and all are typed against unclear short types. As a result the callers do not build. The file should offer those helpers under those names on RxJava 2 types and keep the existing scheduling and result-mapping behaviour.

Today this file defines top-level functions in `ui.text` against types named `o_2`, `q_2`, `t_2` and `y_2` from `sh`, and a scheduler from `vh.a_2`. The calls on them are short letters (`e0`, `R`, `x`, `A`, `s`, `q`, `w`, `D`, `y`). It is unclear what these are beyond their shapes. From their use they behave like an Observable, an Observable transformer, a Single and a Single transformer. `ioToMainTransformer` and `ioToMainSingle` subscribe on `ThreadPools.getScheduler()` and observe on a main-thread scheduler. `singleToResultTransformer` wraps a value in `ApiResult.success` and an error in `ApiResult.error`. `singleListOrError` turns an empty list into a `NoSuchElementException` and then into `ApiResult.empty`.

The callers in `CashBackRepository` and `CashbackRegistrationInteractor` are being moved to `io.reactivex` types and `compose`. They reference `RxTransformers.applySingleSchedulers()`, `RxTransformers.applyObservableSchedulers()`, `RxTransformers.singleToResultTransformer()` and `RxTransformers.applySingleJustItemHandler()`. `ThreadPools` is also switching to return an RxJava `Scheduler` built with `Schedulers.from(executor)`, so the scheduler type here has to match. My plan is to wrap the functions in an `object RxTransformers` so the qualified calls resolve. I'll rename the two scheduling helpers to the names callers use and express everything with `ObservableTransformer`, `SingleTransformer`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `onErrorReturn`, `Single.error` and `Single.just`, with `AndroidSchedulers.mainThread()` for the main thread. I'd rather not add aliases that keep the old names alive. Nothing should call them once the callers move, and two names for one behaviour is just noise.

`applySingleJustItemHandler` has no existing counterpart. Its callers use it to wrap a `Single<T>` into `Single<ApiResult<T>>`, which is exactly what `singleToResultTransformer` does. So I'll make it delegate to that function instead of duplicating the map/onErrorReturn chain.

There are a few typing details to watch. `map { ApiResult.success(it) }` could infer a narrower type than `ApiResult<T>`, and then `onErrorReturn` returning `ApiResult.error<T>` would not fit. I'll give `map` the explicit type argument `ApiResult<T>`. In `listOrError` the `flatMap` branches must agree, so `Single.error` gets `ApiResult<List<T>>` as its type argument. The public `applySingleSchedulers()` and the private `applySingleSchedulers(it: Single<T>)` share a name but differ in arity, so the transformer lambda resolves to the private overload. That is worth a careful look so it does not recurse into itself. The behaviour that `errorMessage` only lives inside the `NoSuchElementException` and never reaches the result stays as it is, and the comment already says so.

Other code also needs attention. The interactor and repository switch from the short letter calls to `doOnSuccess`, `flatMap`, `compose`, `concatWith` and `toObservable`. The interactor also moves to explicit setters and getters on its repositories. Any other caller of `ioToMainTransformer`, `ioToMainSingle` or the top-level `singleListOrError` will probably break and should be searched for and updated to go through `RxTransformers`. The build needs RxJava 2 and RxAndroid on the classpath, which I should confirm.

Tests should check four things. First, `singleToResultTransformer` and `applySingleJustItemHandler` turn a value into a success result and an error into an error result carrying the same throwable. Second, `singleListOrError` gives a success result for a non-empty list, an empty result for an empty list and an error result for any other failure. Third, the scheduling transformers subscribe on the `ThreadPools` scheduler and deliver on the main thread; a test can verify this with scheduler hooks replaced by trampoline or test schedulers. Fourth, the callers compile against these names.